On the fans list, typing a new search while the next page of the previous list is still loading mixes in results that do not belong to the new search. That stale page also throws off the new search's own paging. A new search should show only its own results and page on cleanly from its own first page.

Today `loadFans` resets `currentPage` to 1, sets `currentKeyword` and sets `hasMore` to true. It leaves alone any load-more coroutine launched from `viewModelScope`. That coroutine captured `nextPage` from the old paging state. When its response arrives, it probably appends the old search's page to the new list and advances the paging state, so the new search's next page is skipped or duplicated. I will hold the launched coroutine in a `Job` field and cancel it at the start of `loadFans`. Per the comment I'm writing, the cancelled request then ends as a failure. I still need to check that the failure path clears `isLoading` without touching the list or `currentPage`. Otherwise the new search could never page. A guard on the keyword would be another option, but it would still let the stale request run and race the new one.

The test scrolls to the bottom so that a page request is pending, searches "139", and waits for 20 items. It then scrolls again and expects exactly 25. That shows the stale page was dropped and that paging continues from the new search's page 1.